The ad adapter code is hard to read because its variables and parameters have terse or meaningless names: `i` for the load-failure error code, and `fBundle` and `mBundle` for the per-network extras sent with the ad request. Give them descriptive names across the ad classes so it is clear what each one holds. Runtime behaviour should stay exactly the same.

In `NativeAdAdapter`, the load path builds two `Bundle`s. The first is the Facebook extras, which carry `expandable_icon` set from `fbOptions.a`. The second is the MoPub extras, which carry `privacy_icon_size_dp` set from `moOptions.a`, which is 15. Each bundle is attached to the `AdRequest` against its adapter class. The bundles are named `fBundle` and `mBundle`, so a reader has to trace them back to see which network each belongs to. I'm renaming them `facebookExtras` and `mopubExtras`. In `onAdFailedToLoad`, the `int i` parameter is really the error code, so it becomes `errorCode`. That covers the super call and the log-string builder too. The odd single-letter builder fields (`a`) and `AdRequest.Builder.a(...)` belong to the library, so I leave them alone. I also keep the `final` modifier on the MoPub bundle as it is.

This is purely a rename of locals and parameters. Nothing public changes, and overriding methods can rename their parameters freely, so no call sites are affected. I'll make the same fix elsewhere in one pass: the `InterstitialAdAdapter` callback parameter, and the `AdConfig` constructor parameters, which become `adId` and `platform` and are assigned through `this.`. The other adapters probably need a look for the same pattern. No new tests are needed. Existing behaviour tests should still pass, and a compile check confirms every reference was updated.